In MailBox, the event and achievement mail cells are centred with a bare magic number passed to align(), and a trailing comment explains that it means "centre". The same habit appears elsewhere in the UI for label alignment. The literal is hard to read and easy to get wrong. The alignment should state its meaning directly and behave exactly as it does now.

In MailBox, both the event-cell and achievement-cell builders end with .align(1), and a comment says it means centre. libGDX has a named constant for this in com.badlogic.gdx.utils.Align, and Align.center is that same value of 1. Swapping the literal for the constant keeps the layout exactly as it is while letting the code say what it means, so the comment becomes redundant and can go. Wrapping this in a helper or a local constant would only add indirection, because the library already names the value.

In this file, the work is the Align import plus the two call sites. The same literal-for-centre pattern shows up in setAlignment(1) calls in ItemDescription and MailCell, and I'll switch those too so the UI code stays consistent. There's no behavioural change to test. The thing to check is that cells and labels still render centred, which they should, since the value is identical. A quick search for other align(1) or setAlignment(1) calls in the project is probably worth doing.